The Dagger factories for the feature toggle screen, such as FeatureToggleConverter_Factory, implement and take dependencies through a project-local Provider2 type. Dagger's own graph code expects its standard factory and provider contracts. These classes should follow Dagger's conventions so they fit into the component the same way as every other generated factory and take ordinary injection providers as their dependencies.

Right now FeatureToggleConverter_Factory implements Provider2<FeatureToggleConverter>. It holds toggleResourceProvider and contextProvider as Provider2 fields. Its constructor and its static create method both take Provider2 arguments, and get() calls through them. Provider2 comes from ru.rt.smarthome, and it is unclear what contract it carries beyond a get(). Probably because of that, a component or another factory that passes a standard javax.inject.Provider, or expects a dagger.internal.Factory, cannot use these classes without an adapter.

I plan to make the class implement Factory<FeatureToggleConverter> and type the two fields and the constructor and create parameters as javax.inject.Provider. The imports change to match. The bodies stay the same: the constructor only assigns the fields. I could write a bridge that wraps Provider2 into Provider, but that adds a layer and leaves the odd type spread through the graph, so replacing the type outright is cleaner. The sibling factories need the same edit: FeatureToggleViewModel_Factory, PermanentPreferences_Factory, EnvironmentPreferences_Factory and FeatureToggleRepositoryImpl_Factory. Two of them, PermanentPreferences_Factory and FeatureToggleRepositoryImpl_Factory, use the raw form, and in those the raw Provider2 becomes a raw Factory. Anything still importing Provider2 or calling these create methods needs a look. A test should build the converter factory from plain Provider instances, call get(), and check that it compiles and returns a FeatureToggleConverter built from those dependencies.